The Robolectric tests get the Application from the androidx test core's ApplicationProvider. That ties them to an extra test dependency they otherwise barely use. HomeTest and HotNewsServiceTest should get the application straight from Robolectric and keep behaving exactly as before.

HomeTest keeps a final Application field filled from ApplicationProvider.getApplicationContext(). HotNewsServiceTest does the same. Under RobolectricTestRunner both hand back the same application object, so the androidx.test.core import is only an extra dependency. RuntimeEnvironment.getApplication() returns an Application directly, so the field keeps its type, and the tests already import other Robolectric classes. I am not dropping the field and calling getApplication() inside each test. The field initializer runs once per test instance, which matches the current timing, so setup that uses app, such as the NewsServer wiring in @Before, is untouched.

This is the same swap in both test classes. Before removing the test-core dependency from the build, I still need to check that nothing else uses it. The Start helper is cleaned up in the same pass: its Class.forName result becomes asSubclass(Activity.class) instead of a raw cast. The allowDelete rename in PageLauncher and PageLauncherItem, and the new allowDelete copy in the product parser, go along with these test edits. The existing assertions on tiles, toasts and alarms are the check: they should pass unchanged with the new application lookup.